A push data message that leaves out the "title" key, or the "url" key, never shows a notification today. It is silently lost, and the test suite even treats that as expected. The service should read a missing key as if it had been sent empty. A message with no title and no url should still post a notification with its text, and tapping it should open the home screen, just as an empty url already does. Senders do not always include every key, and those messages should still reach users.

In the messaging service, each field is read straight from the data map with get, so a missing key leaves title, text, url or iconUrl as null. The next step calls title.equalsIgnoreCase("") and isEmpty() to work out the has* flags. With a null title that call fails, so the message never becomes a notification. The current push test locks this in by asserting that a push without a title key gives null. An empty string already works, because the flags are recomputed from the values.

The smallest fix is to make absence look exactly like emptiness. I'll read every field with Objects.toString(value, ""), which lets the existing empty-value logic decide everything. I'll also update the comment to say so. I could add null checks in front of each comparison instead, but that would scatter the same rule across several branches. Defaulting at the point of reading keeps a single path for both the empty and the missing case. The containsKey flags are still set, but they get overwritten by the value checks anyway.

The test helper only ever removed the title extra. It needs to drop "url" as well when passed null, so a message can truly lack that key. I'll rename the test and replace the null assertion. A push with neither a title nor a url should now give a notification whose content intent targets HomeActivity. Its text should be "Have a nice day", which is probably the text the helper always sends. That last check shows the text still comes through when the title is missing. The now-unused assertNull import goes away.